The trade window's layout code is harder to read than it should be. The separator between our offer and the other player's is held in a variable named `playersailSeparator` in both the stacked and side-by-side layouts. The name is unclear and looks like a typo. Separately, in the alpha and omega skins the "sell" confirm button sizes its label by forcing a third of the icon width to a whole number. That cast adds noise and can drop a fractional size. I want both cleaned up without changing what the player sees apart from the label size no longer being cut to an integer.

In the layout method, each branch of the `vertical || GS.isAlphaOrOmega()` check builds an `Icon` separator. The stacked layout uses `RpgPack.SEPARATOR` sized five slots wide by 0.03 tall. The side-by-side layout uses `RpgPack.VSEPARATOR` sized 0.03 wide by five tall. Both branches call the local `playersailSeparator`. The "sail" part matches nothing else nearby: the sprite model beside it is already `playerSeparatorModel`, and the comment talks about dividing our offer from the other player's. I'll rename it to `playerSeparator` in both branches, including the `getSpriteModel()`, `setShiftable(false)` and `add(...)` calls. Each variable is local to its own block, so the two uses can't clash, and the rename changes no behaviour.

The second fix is in the confirm button. When `GS.isAlphaOrOmega()` is true, `okButton` becomes a `TextButton` whose `TextInfo` gets the "sell" string, a size of `(int)(UIHelper.getIconSize().getX() / 3)`, black colour and the default bold font. The cast cuts off any fraction of a third of the icon width. I'll pass `UIHelper.getIconSize().getX() / 3` straight through. This only compiles if the matching `TextInfo` constructor accepts the type `getX()` returns, probably a double, or if `getX()` already returns an int. I still need to check that overload and that no other constructor gets chosen by accident. The other skins build an icon-only `Button` from `RpgPack.ACTION_BUTTONS`, and I'm leaving that alone.

I'm not moving the separator setup into a helper. The two branches differ in texture, position offset and size, and the request is only about readability, so a rename is the smallest honest fix. For the label, keeping a rounding call instead of dropping the cast would keep the integer behaviour. The point is to stop losing precision, so I'm passing the value as it is.

Nothing else needs to change for the rename. A check should confirm that the separator still appears in both orientations with the same size and is not shiftable. In alpha or omega skins, the "sell" label should render at a third of the icon width and the rounding should no longer be visible.